The interstitial ad manager drives AdMob through classes and methods with unclear short names. It creates an `e.f.b.a.a.m`, calls `d`, `b`, `c`, `a()` and `f()` on it, and overrides callbacks named `w`, `H`, `u` and `M`. It also checks whether a listener is attached by reading the internal field `admobInterstitial.a.c`. Nobody can tell what this code does without tracing it, and it breaks whenever those internals shift. I want the manager to use the ad SDK's documented interstitial API. The ad sequences, fallbacks and dialog handling must keep behaving exactly as they do now.

Today the manager does the same steps under opaque names. It builds an `e.f.b.a.a.m` with the context and passes the unit id from `AdPrefs.getAdMobInterId` to `d`. To load, it builds an `e_2` from an `e_2.a` builder and hands it to `b`. It treats `a()` as "is loaded" and `f()` as "show". It attaches a listener through `c(...)`, but only when `a.c` is null. That listener is an anonymous `c_2` whose `w(int)` holds the failure fallback logic. `H()` dismisses the dialog and shows the ad, `u()` dismisses, notifies completion, reinitialises and clears the listener, and `M()` is empty. The same pattern appears in `ReInitAdmobAd` and in the sequence "4" and first-time "5" branches.

The root problem is that none of these names say what they mean. Reading the internal field `a.c` also ties the code to a private layout. The SDK already exposes the same operations publicly. `com.google.android.gms.ads.InterstitialAd` offers `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `getAdListener`. `AdRequest.Builder().build()` replaces the two-step builder construction. Reading the bodies, `w(int)` maps to `onAdFailedToLoad(int)`, `H` to `onAdLoaded`, `u` to `onAdClosed` and `M` to `onAdOpened`. I could instead keep the unclear types and wrap them in a small helper with readable names. That would only hide the problem: the field access and the callback mapping would still rest on guesses. Using the public types directly removes that dependence.

I'll keep the translation mechanical and leave every callback body, log line and branch as it is. The `getAdListener() == null` check takes the place of the field read, so the listener is still attached only once per instance. In `onAdClosed` I keep the current call order: dismiss, notify, `ReInitAdmobAd()`, then `setAdListener(null)`. That way behaviour stays exactly as it is today. I'll use a fully qualified name for the AdMob `InterstitialAd`, because the Facebook `InterstitialAd` is already imported in this file.

One edge case is the failure callback signature. The current `w` takes an int error code, and the other ad code here imports `LoadAdError`. That suggests the SDK in use also offers the newer overload. I'll override the int form to match today's behaviour, but I need to confirm that the bundled SDK version still invokes it. If it doesn't, the fallbacks would silently stop.

Other code depends on the field type. `MainActivity` calls `appHelper.admobInterstitial.a()` and `f()` in the "1"/"3" branch, so those become `isLoaded()` and `show()`, and the nearby comment needs updating. `SplashActivity` builds its own interstitial the same way, so it moves to the public API too. Its `SplashAdListener` probably has to extend the public `AdListener`, which still needs a look. `BannerAds` uses the same request builder and an unclear `AdView` and size constants, so it is worth converting in the same pass. In `MainActivity`, the `o0.b(true, ...)` call looks like an argument check and can become `Preconditions.checkArgument`. Several unused imports of unclear classes can go too.

A test should check that each public callback carries the behaviour its old counterpart had. A load failure under sequence "3" should always reach the fb fallback, and under "5" only on the first failure. `onAdLoaded` should dismiss the dialog and call `show()`, and `onAdClosed` should notify completion and reinitialise. For sequence "4" and the first "5", a not-yet-loaded ad should trigger `loadAdmobAd` plus the dialog, and a loaded ad should go straight to `show()`. The test should also check that calling `loadAdmobInterstitial` twice attaches only one listener.